The download tab, along with the other bag tabs and several views and API interfaces, still returns the project's own Observable3 type for its requests. The codebase wants these to use RxJava's standard Observable so that request signatures agree with one another and compose with ordinary RxJava operators.

DownloadFragment overrides createRequest from MyBagFragment and builds its result with Observable3.create, passing the emitter to loadDownloadedPage so that the PDFs found on disk can be paged locally. It is not a server call. The sibling tabs (BuyFragment, FavoriteFragment, ReadFragment) and other places such as LevelChoiceView.fetchTags, EpisodeFetcher and the member and paper APIs all declare Observable3 too. Swapping one file on its own would break the override, so the base class's abstract signature and every override have to move to io.reactivex.Observable together.

In this file I only need to change the import, the return type and the create call. One thing still needs a look: loadDownloadedPage takes the emitter, so its parameter type probably has to become RxJava's ObservableEmitter, and its onNext and onComplete calls must still line up. Wrapping Observable3 instead of replacing it would leave two reactive types side by side. A test should check that the download tab still emits the expected page and then completes.